The class that moves focus onto a visible catalog item does not build. It imports packages that the project does not provide (lang, ranges, recycler). It types the layout manager and view holder with classes that RecyclerView does not return. It also reads hasNext on the range iterator as a field instead of calling it. I want it to compile against the real Kotlin runtime and AndroidX RecyclerView APIs, with focus behaving exactly as before, so the catalog screen can ship with working focus.

What this runnable does is clear. With action 0, and only when every guard holds, it finds a visible catalog item and focuses it. The guards are: the current screen is "catalog", the list is the activity's catalogList, catalog focus is enabled, the list has window focus and is idle, focusIndex is -1, and nothing is focused yet. It narrows the layout manager to a GridLayoutManager and scans from first to last, both ends included. It picks the first position that the adapter reports as neither inserted nor footer, and focuses that item's view if a holder is bound. The logic is fine. The type references are what break it.

The fix is to point each reference at the library that actually supplies it. Intrinsics comes from kotlin.jvm.internal, and IntProgression and IntProgressionIterator come from kotlin.ranges. getLayoutManager returns RecyclerView.LayoutManager, and findViewHolderForAdapterPosition returns RecyclerView.ViewHolder, so the locals take those types. A real Iterator has no hasNext field, so the loop has to call hasNext(). I could swap the Kotlin progression for a plain int loop. I'll keep it as is to stay close to the existing structure. That keeps the bounds and the Number unboxing unchanged, and the inclusive range stays inclusive.

The edge cases stay as they are. A layout manager that is not a grid returns early, as does a null catalogAdapter. A null holder for an unbound position means nothing gets focused. Sibling focus code, such as the global focus listener and the deferred focus request, and the view holder subclasses probably reference the same non-existent holder types or unclear single-letter RecyclerView methods, so they need the same treatment. A test should confirm the class compiles. On a catalog grid it should confirm that focus lands on the first non-inserted, non-footer visible item, and that nothing happens when any guard fails.